When an ad slot is a RelativeLayout, the banner doesn't land where its gravity says. Asking for bottom-right, for example, also anchors it to the top and left and centres it. In addition, calling showAd again on the same slot after it has been hidden leaves the slot invisible, so the banner never reappears. Both problems affect where and whether the ad is seen. Wanted outcome: a relative slot aligns the banner only by the vertical and horizontal gravity requested. Any showAd call, whether the slot is linear, frame or relative, leaves the slot visible.

In the RelativeLayout branch of showAd, each alignment rule is added when `(gravity & Gravity.X) > 0`. That test only checks whether the bits overlap, and Android's gravity constants share bits. BOTTOM and TOP both carry the bit that CENTER_VERTICAL uses, and RIGHT and LEFT both carry the CENTER_HORIZONTAL bit. So BOTTOM | RIGHT also passes the TOP, CENTER_VERTICAL, LEFT and CENTER_HORIZONTAL tests. The params end up with contradictory rules, and the banner's position depends on how RelativeLayout resolves them. Not even single-bit values such as CENTER_HORIZONTAL behave, since CENTER_HORIZONTAL alone also passes the RIGHT and LEFT tests.

The proper comparison isolates each axis with Gravity.VERTICAL_GRAVITY_MASK or Gravity.HORIZONTAL_GRAVITY_MASK and compares the result for equality with TOP, BOTTOM, CENTER_VERTICAL, LEFT, RIGHT or CENTER_HORIZONTAL. Each axis then yields at most one rule. A plain CENTER still works, because each masked half equals its centre constant. Looking at other bit tricks makes no sense; the masks exist for exactly this. START/END or absolute-direction flags are not handled here, and I'm leaving that as it is.

The visibility problem is separate. The linear, frame and relative branches all add the ad view and record containerId, but none of them touches the slot's visibility. Something else probably sets the slot to INVISIBLE when the ad is hidden or replaced; the existing test already expects INVISIBLE in one flow. If so, a later showAd into the same container adds the view to a slot nobody can see. I'll set viewSlot to View.VISIBLE right after addView in all three branches, so every layout type behaves the same. Putting it after the add means the slot is only revealed once it has content.

A test should build a RelativeLayout with the ad container id as the content view. It should call showAd with TOP and then again with BOTTOM | RIGHT, then check three things. The slot must be VISIBLE and hold one child. That child's rules must include ALIGN_PARENT_BOTTOM and ALIGN_PARENT_RIGHT. ALIGN_PARENT_TOP, CENTER_VERTICAL, ALIGN_PARENT_LEFT and CENTER_HORIZONTAL must all be zero. The single-child check relies on the existing removal of any earlier view, which I should confirm still holds on the second call.